The land label formatter, like its neighbours in the visited-places screen, refers to its base class, callback interface, null checks and list helpers through short, unclear names such as j.p.b.e_2, j.p.a.b_2, j.p.b.d_2.f and j.m.a.b. Nobody can tell what these calls do without digging. I want the formatter, and the files around it, to use the standard Kotlin runtime and stdlib names directly. The label text must stay exactly as it is: the region name, then the sorted non-zero years in brackets when there are any.

Today the formatter extends j.p.b.e_2 and implements j.p.a.b_2<VisitedPlace, CharSequence>, with an untyped Object d(Object) entry point. It checks for nulls through j.p.b.d_2.f and j.p.b.d_2.b, and builds the years text with j.m.a.b(j.m.a.d(result), null, "(", ")", 0, null, null, 57). That last call hides a sort and a join behind a bitmask of defaults, so it is hard to confirm which separator and limit are really used. The other files in this area are moving to readable Kotlin and library names the same way: Intrinsics, Lambda, RecyclerView.Adapter callbacks, coroutine builders and RxJava types. This file should match them.

I'll make the class extend Lambda<CharSequence> and implement Function1<VisitedPlace, CharSequence>. The entry point becomes a typed invoke(VisitedPlace), so callers going through the function interface reach it directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the explicit throw null after the parameter check stays. For the years, I'll spell out the default arguments instead of keeping the mask: CollectionsKt.sorted, then joinToString with separator ", ", prefix "(", postfix ")", limit -1 and truncation "...". That keeps an unlimited, comma-separated, bracketed list.

The edge cases stay where they were. An unknown region still gives an empty name. An empty years list still joins to "()", which the code after it already treats as no years to show. A test should cover three things: unsorted years come out sorted inside brackets, an unknown region gives the space-only label, and a null land still throws.